The outgoing station messages each hard-code their own command byte: 0x80 for querying the base station, 0x81, 0x82, 0x83, 0x84, 0xe0, 0x01, 0x03 and the 0xcc header. The server port 9002 is hard-coded too. These values should come from one shared definition so the protocol codes stay consistent and are easy to audit.

QueryStationMsg writes the literal 0x80 as its command byte, and a trailing comment is the only thing that says it means "query station". The other message classes in the write package do the same with their own literals. QueryDeviceMsg uses 0x83, SendDevicesMsg 0x82, StartJumpMsg 0x81, FindDeviceMsg 0x84, SendUdpMsg 0xe0, UpdateTimeMsg 0x01 and ResultSendMsg 0x03. BaseMessage has the 0xcc header, and SendUdpMsg keeps port 9002. If the protocol ever shifts, or the reading side needs the same codes, the values are scattered across many classes.

I'll point every sender at a shared StationCmd class in com.wallet.exam.station. It makes more sense there than as constants on BaseMessage, because parsing code outside the write package can probably share it too. The cast to byte stays at each call site, since the constant may be declared as an int and 0x80 and up don't fit a signed byte. The bytes on the wire must not change. A test should build QueryStationMsg and check that byte 4 is still 0x80 and that the checksum is unchanged. The other messages should get the same check.